Drawing calls in the Background class pass the bare number 3 as the drawImage anchor, so readers have to know the MIDP constant values to see how the images are placed. The anchor should read as what it means, matching the other sprite and HUD drawing code, with rendering unchanged.

Background.draw renders frontImage and backImage with an anchor of 3. In MIDP that value is HCENTER (1) OR'd with VCENTER (2), so both images are centred on their positions. The back image sits half a front-image width left of the front image's centre and uses shadowY for its vertical position. The same cleanup is going through the rest of the drawing code. Sprite's ANCHOR_FLAG and BLEND_FLAG fields are being dropped, and the raw 8192 flip values are becoming DirectGraphics.FLIP_HORIZONTAL. Background should match that work rather than keep its own magic number.

I'll write Graphics.HCENTER | Graphics.VCENTER directly at both call sites. That matches the style used in Sprite. A shared constant would be the very thing that cleanup is removing. The OR evaluates to 3, so positions and behaviour are identical. No test should see a difference beyond the front and back images still being drawn centred at the same coordinates.